The login checks for job L2 are split across two tests, `l2_loginRegistersAndStoresTheUser` and `l2_partnerLoginStoresRoleAndHead`, that share the same job prefix. Each one drives the whole phone-and-code screen from scratch, so the same slow UI flow runs twice. L2 is one job: a login with phone and code registers a new number or logs in a known one, and stores the user either way. It should read as one test covering both outcomes.

That test must still prove two things:
- a fresh number gets a generated nickname and a non-partner role;
- an existing partner's id, role, nickname and head image land in storage.

Today `l2_loginRegistersAndStoresTheUser` opens the login screen for 13900000303, asks for a code and types it. It checks that `tv_login` is enabled, clicks it, waits for SP_ISLOGIN and then checks the stored fields:
- phone and the nickname 用户0303;
- non-empty token and id;
- SP_ISPARTNER false;
- the activity finishing.

A second test repeats the same open, ask-code, type and click steps for 13800000002. It then checks id 9002, the partner flag, 李老师 and img/head/2.png. Both tests carry the l2 name, and the second adds nothing about the screen that the first does not already cover.

I'll fold them into one test, l2_loginRegistersOrLogsInAndStoresTheUser. The first half keeps the full UI flow for the new number, so the screen itself is still exercised. For the known partner, the shared `login` helper is enough, since what matters there is what gets stored. Before calling it, I clear the stored user with `CommonUtil.clearUserLoginData()`. The helper probably waits for SP_ISLOGIN to become true, and that flag is still set from the first login. Without the reset, the helper could return before the partner's answer is written, and the assertions would read the first user's values. The same `SPUtils` reference serves both halves.

I'm dropping the `isEnabled` check on `tv_login`. If the button were disabled, the click would do nothing and the wait on SP_ISLOGIN would fail, so the check adds nothing. The two non-empty checks on token and id become one assertion; that only compacts them and tests the same thing. The test still needs to pin down both outcomes:
- the fresh number registers as a non-partner with the generated nickname and closes the screen;
- the existing partner number overwrites the stored id, partner flag, nickname and head image with its own.